Two problems in the search suggestion list. When no current search word is set, a recycled suggestion row can keep showing the text from an earlier bind instead of its own word. Tapping a suggestion that contains characters like "&", "#", "+", "%" or a space also builds a broken result URL. That query is wrong or gets cut off, so the user lands on the wrong search. Each row should always show its own word, and tapping it should search for exactly that word.

In bindText, the whole text-setting block sits inside a let on searchViewModel.curSearchWord.value. When that value is null, nothing is written to binding.suggestText. Because ViewHolders are reused, the row keeps whatever text it had before. The fix is a fallback, via an elvis `?: run`, that sets the plain suggestWord when there is no current word. The comment needs updating to match. The click handler puts suggestWord into baseUrl unencoded in place of "{searchTerms}". Characters like "&", "#", "+", "%" and space then act as URL syntax: "&" splits parameters, "#" starts a fragment, "+" reads as a space, and "%" starts a bogus escape.

I don't want to pass the whole word through Uri.encode. That would also escape every non-ASCII character, which changes what is sent for CJK terms, and the engines probably accept those as they are today. So I encode only the characters in the set "%&#+ ", with Uri.encode applied to each match. Since "%" is in that set, a literal percent gets escaped too and is not read as an escape. A test should check that "a&b#c+d e%" becomes "a%26b%23c%2Bd%20e%25" inside the template, and that a null baseUrl still leaves url null. It should also check that rebinding a row with curSearchWord null shows the new word.